When the account page opens after the session has already ended, for example because the user logged in on another phone, it should show an empty account instead of failing. The balance should read 0 and .00, and the pending-settlement figure should read 0.0. Today this case breaks, apparently because the screen reads the pending settlement from a user who is no longer there. A logged-out user needs to be able to land on this page safely.

In MyAccountActivity, once the first request ends (success or failure), the code makes mContainer visible and sets waitSettleText from currentUser.getWaitSettle() with no null check. The balance code right after it already guards with `if (currentUser != null)` and falls back to 0, and the comment says that with no logged-in user the balance shown is 0. So if the token has ended and the user is cleared by the time the response comes back, currentUser is probably null and the wait-settle line throws before the balance is ever drawn. The fix that fits the existing code is a ternary on that one line, giving 0 when currentUser is null. That matches how the balance handles the same case, and it keeps the wait-settle text next to the container becoming visible. Restructuring the method around an early return would risk skipping the visibility change, which has to happen whether the request succeeds or fails.

For the test, I register and log in, then overwrite the user's token in the fake server's store so the session looks taken over elsewhere. Then I open the activity and wait until LoginUserManager reports not logged in. The test should check that account_integer shows "0", account_decimal shows ".00" and wait_settle_tv shows "0.0".